The chapter reading lists for a saved draft chapter and for a chapter on the import screen's preview need to build and render again. Both lists take the chapter text, break it into lines, trim each one, keep the lines that pass a filter, and show one paragraph per kept line. The paragraph renderer these lists use is being replaced by the one shared with the other plain-string lists. Splitting also needs to match what Kotlin does by default: case-sensitive and unlimited. Drafts and generated EPUB chapters must both keep showing their paragraphs in order, with no gaps or shifted items.

This lambda has two cases. The first gets a DraftChapter and the default case gets an EpubGenerator.Chapter. Each splits getContent() on "\n" through StringsKt.split and trims every piece with StringsKt.trim, which also removes the trailing "\r" from CRLF text. The trimmed lines are filtered into a second list. LazyListScope.items$default then takes that list's size as the item count, together with a ComposableLambdaImpl that wraps ParagraphItemContent, built with kind 0 or 1 and the same filtered list. The comment requires the count and the renderer's list to be the same object so that each index maps to its own paragraph. I keep that.

The split and collectionSizeOrDefault calls pass fewer arguments than those stdlib functions declare. From Java, Kotlin default parameters are not filled in, so these calls probably do not resolve at all. I pass the usual defaults explicitly: false for ignoreCase, 0 for the limit (no limit), and 10 as the size hint. That keeps the behaviour the code was written for. I could switch to Java's String.split, but that takes a regex and drops trailing empty strings, so the line semantics would change. Staying with StringsKt.split avoids that.

For rendering, I build StringItemsRenderer with the same kind and list in place of ParagraphItemContent. The kind values 0 and 1 and the ComposableLambdaImpl keys (-1771304118 and 1012589284) stay as they are. I still need to confirm that StringItemsRenderer's kinds 0 and 1 draw a paragraph the way these chapter views expect. I also need to update any other reference to ParagraphItemContent. The default case probably now matters more, because the import screen's chapter rows, now drawn through ChapterListItemContent's kind 1 (by way of ChapterItemContent), can open a preview of an EpubGenerator.Chapter.

Edge cases: CRLF input, runs of blank lines, and empty content, which splits into a single empty string. What happens to those depends on the filter condition, which I should re-read. A test should feed both a DraftChapter and an EpubGenerator.Chapter with mixed "\n" and "\r\n" endings, surrounding spaces and blank lines. It should then check that the item count equals the filtered list's size and that each index shows the matching trimmed paragraph.